The data-binding classes look up view, layout, drawable and string IDs through separate holder classes in the `ye` package (such as `ViewIds`), not through the app's own generated resource class. These bindings should resolve every ID from `com.miretra.android.R`. That keeps them tied to the IDs the app actually builds.

Today `CardBinding` fills `sViewsWithIds` from `ye.ViewIds`, mapping `guideline`, `image`, `label_text` and `value_text` to slots 1 through 4. Its sibling bindings do the same for layouts, drawables and strings, through `ye.LayoutIds`, `ye.DrawableIds` and `ye.StringRes`. Keeping resource IDs in separate holder classes means they can drift from the real generated `R` values. A drifted ID would make `sViewsWithIds` point at the wrong views. I could keep the holders and sync them, but switching straight to `com.miretra.android.R` removes that extra layer. I can do this because the names already match `R.id`, `R.layout`, `R.drawable` and `R.string`.

In `CardBinding` only the import and the four keys change. The slot numbers must stay as they are, because the constructor casts depend on them. `CommonIds` from lwcommonui and `ye.BR` stay untouched in the other bindings. Other bindings still need a look for leftover `ye` ID references. A test should inflate each layout and check that every bound field is non-null and of the right view type.